The invite handler no longer matches the classes it depends on. The settings event queue, the figure lookup, the player avatar, the island detail screen, the blacklist menu, the island sub-menu and the character accessors have all had their methods renamed, so this screen no longer builds. Please bring the invite handler in line with those renamed methods. Accepting, declining, ignoring or blacklisting an invite, and closing the screen, should behave as they do today. Until this is fixed, invites cannot be shown or answered at all.

The invite handler reads the head of the pending-invite queue from GameSettings in three places: processInvite, refreshMenu and unload. What it does next depends on invite.type and on which button was pressed. Declining, ignoring, an expired trade and an unanswered menu on unload each drop only the head entry through removeCurrentInvite. Accepting calls onInviteAccepted(invite.type). Blacklisting calls onBlacklisted with the sender's id. Several branches also close IslandMenu and, when GameConfig.inviteAutoClose is 1, unload the screen and call IslandDetail.select(0).

Several of the other classes this file uses have had methods renamed. Judging by the new names, the GameSettings queue is probably a general event queue now: peekEvent reads the head, removeFirstEvent drops it, removeEventsByType drops every entry of a given type, and removeEventsByCode drops every entry tied to an id. The ban-level switch now reads getStatusFlags2. FigureManager looks up the sender with getFigure, and the avatar call becomes setMoveTarget. IslandDetail exposes setPendingMode, BlacklistMenu has containsId, the character's id comes from getTargetId, and IslandMenu2 reports its current menu through getCurrentMenu. Other files such as TradeMenu and ItemInventory follow the same renaming, so this file is one more caller that has to follow along.

I am mapping each old call to its counterpart one for one and leaving the control flow alone. I am not adding a wrapper with the old names, because that would leave two vocabularies side by side for the same queue. The mapping only holds if each pair really does the same thing, so some calls need a look before I rely on them. setVelocity(0,0) only stopped the avatar. A method called setMoveTarget(0,0) could instead send the avatar walking toward the origin, so I have to check what it does with those arguments. IslandDetail.select(0) may act at once, while setPendingMode(0) sounds deferred, and a deferred switch could change when the detail view changes after unload. getTargetId has to return the same value getId did, because it is passed to blacklistAdd, to sendMail and to the event purge. getStatusFlags2 has to yield the same values the ban switch expects, starting with case 0 mapping to "ban_level4".

The edge cases I care about are the ones where the difference between "remove first" and "remove all" matters. When an invite is accepted, every queued invite of that type must still go, so a second party request does not pop up after joining. When a sender is blacklisted, everything from that sender must go. It matters that c.getTargetId() is the same key the queue uses for its code. Otherwise the purge silently removes nothing. The chatTarget == null path for type 0 and the trade path (getTradeState()[0] != 2) should still drop only the head. refreshMenu's blocked checks, including the submenu id 82 and sub-mode 35, should read the same state as before.

There is little else to change in this file. The import list should still resolve once the renamed members exist. I will look over the rest of the class for any old name these call sites do not cover, and check that GameSettings still has no leftover callers of the old queue methods anywhere in the project.

A test should pin down the queue behaviour from the handler's side. Accepting an invite of type N leaves no type-N entries. Declining or ignoring removes exactly one entry. Blacklisting a sender removes all entries with that sender's code. Unloading with no result sends the matching refusal and pops exactly one entry. With inviteAutoClose set to 1, the detail screen should end up in mode 0 after any of these actions.